Two kinds of attribute values come out wrong today. When a font's packed pitch-and-family byte is read, the pitch is correct but the family is taken from the wrong bits. Common values such as 0x22 map to the wrong family or to none. The shape formula operators at2, cat2 and sat2 also ignore the signs of their inputs. Angles outside the right half-plane collapse into (-π/2, π/2), and zero inputs give NaN. Both should follow the usual meaning: family in the high nibble, and a full quadrant-aware angle. Otherwise fonts and geometry render incorrectly.

In the font properties parser, the low two bits of `props.flags` already select the pitch, and that part is fine. The family is then extracted with the mask 120 and a shift of 3, so it reads bits 3 to 6. In a pitch-and-family byte, though, the family lives in the high nibble, bits 4 to 7. The example in the current comment gives the game away: 0x22 should be pitch 2 (VARIABLE) with family 2, but the code reports family 4. I'll switch the mask to 240 and the shift to 4, and correct both comments. `flags` is a signed byte, so a value with bit 7 set sign-extends when widened. Masking with 240 still leaves only bits 4 to 7, so `i` stays within 0 to 15. The following switch keeps only codes 1 to 5 and leaves everything else at 0, and that behaviour doesn't need to change.

The formula evaluator computes at2 as `Math.atan(arg2 / arg1)`, and cat2 and sat2 use the same single-argument atan on arg3 / arg2. Dividing first throws away the signs of the two operands. A point in the left half-plane gets the same angle as its mirror image, and 0/0 gives NaN, which then spreads into the cos and sin results. The existing comment even admits the result is confined to (-π/2, π/2). These operators are clearly meant as two-argument arctangents, so `Math.atan2(arg2, arg1)` for at2 and `Math.atan2(arg3, arg2)` inside cat2 and sat2 is the direct fix. I could try to patch the quadrant by hand around the division, but that would just be a worse atan2.

The behaviour changes are worth spelling out. at2 now returns values in -π to π. With both inputs zero it returns 0 rather than NaN. When arg1 is 0 it still gives ±π/2 according to the sign of arg2. For cat2 and sat2, a negative arg2 flips the sign of the cosine component. "cat2 10 -1 0" now gives -10 instead of 10. "cat2 10 0 0" gives 10 instead of NaN. The comment examples "cat2 10 1 0" → 10 and "sat2 10 1 0" → 0 still hold.

Tests should cover the family decode, including 0x22 giving VARIABLE with family 2. They should include a high-nibble value with bit 7 set, so a code outside 1 to 5 leaves family at 0, and a low-byte-zero case giving DEFAULT with family 0. For the formulas, they should check at2 in all four quadrants and at (0, 0), and cat2 and sat2 with a negative second argument and with both angle arguments zero. Any callers or stored expectations that relied on the old range probably need a look.